The squeeze behavior reads its XML attributes through hard-coded index numbers. If the attributes are reordered, or new ones are added to the styleable, values end up in the wrong fields without any warning. The attributes should always map to the right fields, however the styleable changes.

Right now the constructor gets an array from obtainStyledAttributes for R.styleable.SqueezeBehavior. It then reads five values by raw position: index 4 goes to viewPagerId, 3 to bottomOffset, 1 to editViewId, 0 to minHeight and 2 to resetLayoutId. Those numbers only hold while the styleable's generated order happens to match. That order probably follows the attribute names alphabetically. So adding an attribute, or renaming one, shifts the indices. A dimension could then be read as a resource id, or the other way round, and nothing would complain. The fix is to use the generated R.styleable.SqueezeBehavior_* index constants. They always track the declared attributes. I keep the default of 0 for every field, and the recycle in the finally block stays.

I still need to check that the attrs declaration really defines viewPagerId, bottomOffset, editViewId, minHeight and resetLayoutId under SqueezeBehavior, so that these constants exist. A good test inflates a layout that sets all five attributes. It then asserts that each one lands in its own field, ideally after an extra attribute has been added to the styleable.